The risk info screen shows stale or wrong state in two cases. First, a user without an opened account never gets the page data loaded on resume, because loading only happens inside the account-opened branch. Second, after the screen enters its hidden/restricted mode, switching back leaves the modify entry hidden and the level label without its normal background. Both cases should show the correct, fully restored UI.

In the resume path, the code checks AccountOpenUtil.isAccountOpened(). If true, it fires AccountApi.queryOverstepRisk and then calls initData(null), and both happen inside that if. So for users without an opened account, initData never runs and the page stays empty or stale. The overstep query really does need an opened account, but initData does not. So I am moving initData(null) after the if block so it runs for everyone. I leave the overstep request where it is.

The other issue is in the method that hides mLayBuyRecommend, mLayRiskLevelMin and mLineDash under some condition. That branch probably also hides tvModify and changes mTvType's background. There is no else branch, so nothing ever restores those views when the condition no longer holds. Because the view is reused, that change sticks. I am adding an else branch that makes tvModify visible again and puts the original background back on mTvType. To have that original background, I capture mTvType.getBackground() in the init method right after the layout manager is set up, before anything changes it, and keep it in a field. Rebuilding the background with ShapeCreator would risk a mismatch with the layout XML, so I reuse the captured one. I should check whether the hidden layouts also need restoring in the else branch; they may already be toggled elsewhere. A test should cover both states in turn, plus resume with no opened account, and confirm data loads.